During the new-player guide in the nearby view, the step-7 bubble ("有没有一个按钮 点击后不再孤单") and the step-8 bubble that opens a chat should act on the player currently shown on the map card. Today they act on a different user's data, not the one on the card. So the friend request, the "already added" bookkeeping and the chat all go to the wrong person. A new player following the guide ends up adding or messaging someone they never saw. Both guide steps should behave exactly like tapping the card's own add-friend and chat controls.

The guide popups are built well away from `updateView`, in the block that creates `guideToAddFriend`. Their click handlers copy the friend logic from the `tvAddFriend` listener. They check `addFriendIds`, send a `TIMAddFriendRequest` with identifier "tls_" plus the user id, and record that id on success. When `isfrined` is true they open `ChatActivity` instead. The step-8 popup sets steps 9 and opens `ChatActivity` with the same peer. All of these read the fragment's `userInfo` field. The user actually on the card is only known as the `updateView(final UserInfo userInfo)` parameter, which shadows that field. The existing comment already notes this mismatch.

The root cause is scope. The card's listeners are created inside `updateView` and capture its final parameter. The guide handlers live outside that method and cannot, so they fall back to the field. I don't know everything the `userInfo` field is used for. It may well be the logged-in user or something else other code depends on. Assigning the card's user into it inside `updateView` could quietly break those uses. Building the guide popups inside `updateView` would also be wrong, because they belong to the guide's own flow and timing.

So I'm adding a separate field, `currentUserInfo`, set as the first statement of `updateView`. Every guide handler will read it: the duplicate check, the request identifier, the id recorded in `addFriendIds`, and both chat intents. The `isfrined` reset that follows in `updateView` is untouched, so the friend flag and the user id move together per card. I'll also reword the comment so it says the guide acts on the card's user.

There are edge cases to check. If a guide bubble can be tapped before any card has been shown, `currentUserInfo` is null and the handler would throw. I need to confirm the step-7 popup only appears after `updateView` has run at least once. When the card switches players, for example through the sex filter, the field follows the latest `updateView` call. That matches what the card displays. On success the handler records the card user's id, so a later tap on `tvAddFriend` for the same player should hit the "already added" path. The guide still dismisses and advances to step 8 without waiting for the callback, and I'm leaving that as is.

The nearby-players job test should drive this. Log in with the guide at step 7, then filter until the male player 阿虎 is on the card. Tap "点击后不再孤单" and expect the pending-request toast. Then tap `tv_add_friend` and expect "已经添加过好友了,请耐心等待对方处理", which proves the recorded id is the card's player. Next, tap "可以与好友沟通了" and expect `ChatActivity` showing 阿虎. Go back to `MainActivity` and continue with the stranger-chat checks.